The FTP check no longer builds because the shared helper module it relies on has been rewritten. Its setting-store helper now has a different name, and this file still calls the old one. It needs to save the FTP server address, or the "-1" marker when the path is empty, through the current settings helper, so the module compiles and keeps working.

Right now `_checkftp` writes the key "ipFTPServer" through `_func._setstoredvalue`. When `_path` is empty it stores `BA.NumberToString(-1)` and calls `_stoponline`. Otherwise it stores `_path` and calls `_startonline`. The shared `func` module has been rewritten. Its store is now a private SharedPreferences file named "settings", reached through `_savesetting`, `_getsetting` and `_getsettingor`. `_getsetting` returns "-1" for a key that was never set. Other modules are already switching to the new names, for example `_savestring` becoming `_savesetting`.

I'll point both writes at `_savesetting` and leave the branch logic, the log calls and the start/stop calls alone. Keeping "-1" as the "no FTP" marker fits the new store, because a missing key also reads as "-1", so readers can't tell "cleared" from "never set". Readers of "ipFTPServer" in other files probably still call old getter names, and I need to check them. A test should show that an empty path persists "-1" and a non-empty path persists exactly that path.